Every test class has to remember to sign out the user that an earlier test left behind in User's static state. Some use a logout call, others clear the user, and the log-in helpers clear it too. Tests should always start as a guest, with nothing for each class to repeat.

ShakeToPayTest has a @Before method, guest(), that calls ABAppUtil.loginOut(), because a log-in from an earlier test lives on in User's static state. BarrierFreeTest, SearchStoreTest, MallNearbyTest and HomeFeedTest copy the same method. CreditTest, CommunityTest, FoodTest and LoginTest call User.clear() instead, and the logIn helpers in Ui and Screens clear the user before logging in. This is fragile: a new test class that forgets the reset inherits someone else's session. I want the reset in one place that every test passes through, and each of these classes already declares ServerRule. So I plan to do the sign-out there before each test and drop the per-class hooks, their now-unused imports, and the helpers.

One edge case needs a look: loginOut may clear more than User.clear(), such as stored preferences. The shared reset must cover both. FoodTest keeps its @Before only to reset BaseFragment.modifyPosition. A test should pin down that the home screen, after an earlier log-in, still opens as a guest.